The discussion detail screen no longer builds against the reworked code around it. The view models, the discussion activity, the draft loader, the download helper, the dialog builder, the campus utilities and the message parser have all changed their names, and the thread's messages are now shown by a new adapter that needs some of the fragment's state. A related bug: tapping thumbs-up on a message nobody has reacted to yet crashes, because that message has no reaction. The screen needs to compile and behave as before, and the first thumbs-up needs to count as one.

Today the fragment calls names that its collaborators no longer offer. It observes `forumProfile` and `error` on the view models and starts the chain with `loadForumProfile`. It calls `showReplyPanel`, `setToolbarTitle`, `onDetailLoaded`, `getRootMessage` and the `flag` field on `DiscussionActivity`. It also uses `MessageParser.parseMessages`, `CampusUtils.SERVER_URL`, `FORUM_URL` and `showProgress`. The cause is the rename work in the neighbouring files. The fix is to follow each new name one for one, so that `detailData`, `errorLiveData`, `fetchDetail`, `openReplyFragment`, `setTitleText`, `hideLoadingProgress`, `getMessageItem`, `refreshRequested`, `secureSiteUrl` and `courseByForumIdUrl` are used in place of the old ones. The `NotificationActivity` branches keep their old calls, and they have to stay that way.

The same applies to the course outline readers. The id, role and type of `TxCourseItemInfo` and `CourseItemInfo` now come from `getColumnCount`/`getSize`, `getSuffix`/`getCaption` and `getPosition`. Role is now a string, so I wrap it in `Integer.valueOf`. That throws if the caption or suffix is null or not a number, and the surrounding error handling still needs a look to see whether it catches that. The rated score goes through `setSortIndex`. The name is unclear for a rating, so I want to confirm that `MessageItem` really keeps the score there. The draft loader callbacks become `loadDraftPosts`, `onPostsLoaded`, `onPostsFailed` and `onPostsHttpError`. The cookie helper uses `startDownload` and `stopReceiver`. The alert builder uses the `...Res` setters. The parser moves to `util.JsonParser`, and I call it fully qualified so that the stale `MessageParser` import can be dropped.

The real bug is in the thumbs-up handler. When `itemSelected.getReaction()` is null, the code sends `addThumbsup` and then at once dereferences `getReaction().getThumbsup()` to set the user's reaction and bump the count. That is a guaranteed null pointer. I could guard with a null check and skip the local update, but then the view would not change until the server answers. Instead I install an empty `Thumbsup` built from a `ThumbsupData` that has no reaction, a count of 0 and an empty list, and then let the existing lines set it to true and 1. The request is still sent first, as it is now. If the server's later response replaces the reaction, that wins. I need to import `ThumbsupData`.

The new adapter in the adapter package needs data that sits in private fields. Those are the forum id, account id and auth token, whether the thread is top level, and a way to reload post statuses. Making the fields public would widen the fragment too much, so I add package-level static helpers that take the fragment. Something still needs a look here: the adapter lives in a different package, so I have to check that these helpers are really reachable from it and widen them to public if they are not.

I also add `descendantFocusBlocked`, a static flag next to `descendantsFocusable`. A long press on a body with no quote picked sets it, so that the next tap on a paragraph is not taken as a quote pick. It is shared by every row, because the rows are separate rich-text adapters that have no common owner. The other approach is per-row state, but a tap can land on a different row from the long press, so per-row state would miss it.

Tests should pin down a few things. A thumbs-up on a message with a null reaction ends with a count of 1 and the user's reaction set to true, with `updateThumbsupView` called with true. `buildUrl("u1","t",5)` starts from `courseByForumIdUrl`. The status update URL is built from `secureSiteUrl`. After a link opens, `urlLinkLaunched` is cleared.